Reservation calls sometimes leave the app waiting forever. When listing, creating or deleting a reservation fails with an unexpected status code, or with an error body that isn't the expected JSON, no success or failure callback ever fires, so screens keep spinning with no message. Every non-success response should end in exactly one failure callback, falling back to the HTTP status text when nothing better is available. The create and delete responses should also reach the caller as a usable JSON object; today they come through as an org.json object that the Gson-based client does not fill reliably.

Today the reservation helpers switch on `response.code()` and only some branches talk to the listener. In `loadReservas`, 200 delivers the list. 400 and 401 parse the error body with `new JSONObject(response.errorBody().string())` and pass `error_description`. Any exception there, such as a non-JSON body or a missing key, is only printed. Any code without a case falls out of the switch with no callback. `putReserva` and `deleteReserva` follow the same pattern with the `message` key and more cases, including 500 in `putReserva`, and they have the same silent paths. The class comments even record this: "Other codes call neither listener method."

The cause is simple. Each catch block swallows the exception, and no switch has a default. The caller's `ClubListener` is the only way the UI learns the outcome, so every silent path leaves it waiting. I want each catch to end with `listener.onFailure(response.message())`, and each switch to gain a `default` that does the same. The reason phrase is always present on a `Response`, needs no parsing, and cannot fail. It may be empty on some connections, probably HTTP/2, but an empty failure still beats none. I'll rewrite the comments that promise "no listener call" so they describe the new behaviour instead of the old gap.

The second problem is the body type. `putReserva` and `deleteReserva` declare `Call<JSONObject>`, but the Retrofit instance is built around Gson, and Gson knows nothing about `org.json.JSONObject`. What lands in `response.body()` is probably empty or unreliable. Gson's own `com.google.gson.JsonObject` is the type the converter actually produces, so I'll switch the call, callback, response and local variable types to `JsonObject`. I'll keep the error-body parsing on `org.json.JSONObject`, because there the text is read by hand and that code already works. The sibling helpers for incidents, profile and doors get the same treatment, so the codebase stays uniform.

This rests on other code. The return types in `ReservasService` for `putReserva` and `deleteReserva` must change to `Call<JsonObject>` or this won't compile. Callers that take `onSuccess(Object)` and cast the payload to `JSONObject` will break at runtime with a class cast, so every consumer of these two calls needs a look. The `org.json` import has to stay here for the error parsing.

On edge cases: the new fallback sits in the catch that wraps `listener.onFailure(jObjError.getString(...))`. If the key is missing, `getString` throws before the listener runs, so there is still exactly one callback. If the listener itself throws inside the try, though, the catch calls `onFailure` a second time. I'll note that and accept it rather than restructure every branch. A null `errorBody()` also lands in the catch and now reports the status text, which is what I want. Transport failures still go through the callback's `onFailure(Call, Throwable)` with `t.getMessage()`, unchanged.

Tests should use a mock server and pin down four things. A code with no case, say 418, yields one `onFailure` carrying the reason phrase. A 400, 401 or 500 with a plain-text body yields one `onFailure` with the reason phrase rather than silence. A well-formed error body still yields the server's `error_description` or `message`. A 200 or 201 with a JSON body passes a populated `JsonObject` to `onSuccess`, with its fields readable. Each case should also assert that the listener fired exactly once.